On the RA 3.1.1 (a) project coordinator earlier-approval dialog, saving a new entry fails. The existence check passes the entry's server id to SQLite, and a new entry has none. SQLite rejects the null value, so the entry cannot be recorded. Adding earlier approvals needs to work.

Today, when the dialog saves a new entry, the code fills the model with assessorId, assessmentId and the parent row's id. It then calls isExistSection311ProjectCoordinatorRAEarlierApproval to decide whether to insert. The check binds eaId, and eaId is never set for an entry the user just created, so it is null. SQLite rejects null as a bind argument. Because of that, the insert that should return aId is never reached. The delete icon depends on aId to find the row, so it is affected too. I could guard against null inside the controller's query. But several screens probably share that pattern, and setting eaId to an empty string just before the check is the smallest fix that holds at each call site.

The same gap exists in the SA 3.1.1 (a), SA/RA 3.1.1 (b) and SA 3.1.2 (a)/(b) fragments, so each of them gets the same assignment. An empty string has to be a value that still works for matching and for later sync of new entries. I still need to check how the query and the sync payload treat it. A test should add an earlier-approval entry through the dialog. It should confirm a toast or row appears, the entry gets an aId and can be deleted, and the section sync still goes through.